Two bugs in the shared-members screen. First, removing a member from a shared room works the first time. After that, every later removal also resends the room and member ids from the earlier removals. So after removing members 7 and 9 from room 3, the second request carries [3, 3] and [7, 9] instead of just room 3 and member 9. Second, if the server returns a member response whose data list is null, the screen crashes. It should fall through to the normal empty-list handling. Each delete should send only the current pair, and a null member list should behave like an empty one.

In deleteSharedUser, commonRoomIds and commonRoomSharedPersonId are fields that are appended to but never cleared. Each call adds commonRoomId and the user's getCommonRoomUserId(), so the request body grows with every removal in the session. The simplest fix is to clear both lists at the start of the method, right before adding the current pair. The alternative is to build fresh local lists per call. I'd need to check whether anything else reads these fields, probably the request building or the response handling. Clearing them keeps their identity intact for any such reader, so that's the smaller change. After clearing, each delete sends exactly one room id and one member id.

In the member-list success handler, the cached members for the room are removed first. The code then loops over getResponse().getData() to stamp each entry with commonRoomId and insert it through CRMemberDBHelper. That loop runs before the null check on getData() further down, so a null list throws instead of reaching the empty-list branch. I'll guard the loop with a null check and leave everything after it unchanged, including the progress dialog dismissal and the later null/empty branch. The cache purge still happens first, which is right: a null list means no members, and the stale rows should go.

Tests should pin two things. Two consecutive deletes must produce a second body containing only the second pair. A response with null data must dismiss the dialog and take the empty-list path without throwing.